The equalizer controller exposes each of its effect holders under several names. The band updater is `holder`, `bandUpdater` and `equalizerEffect`. The four per-effect holders are `firstBandSetter` through `fourthBandSetter`, with further alias fields and getters on top. The ordinal names say nothing about which effect is which; for example, `thirdBandSetter` is actually the virtualizer. Each caller picks a different alias, so reading the teardown or session-switch code means mapping names back in your head. I want one clear, effect-named field per holder, used consistently everywhere, including the tests, with no change in behaviour.

Right now EqualizerController constructs one EqualizerBandUpdater as `holder` and four AudioEffectHolder instances as `firstBandSetter` (mode 1), `secondBandSetter` (mode 0), `thirdBandSetter` (mode 3) and `fourthBandSetter` (mode 2). It then layers aliases on top. One set is @JvmField `bandUpdater`, `loudnessEnhancer`, `bassBoost`, `virtualizer` and `reverb`, which a comment ties to StateCollector. Another set is getters named `equalizerEffect`, `loudnessEffect` and so on, which EqualizerService.onDestroy uses. It also keeps unrelated getter aliases such as `limits` and `volumeSource` for other lazies. SessionCollector uses the ordinal names, and the tests use `holder`. Nothing is wrong at runtime, because every alias points at the same object, but the naming is misleading.

I'll keep the effect-named set as the only one. The StateCollector-facing names already match the mode comment (0 bass, 1 loudness, 2 reverb, 3 virtualizer), and that comment can stay as the single doc. I'll construct `bandUpdater`, `loudnessEnhancer`, `bassBoost`, `virtualizer` and `reverb` directly, keeping the same mode per holder, and delete the ordinal fields and all getter aliases. I could instead keep the ordinal names and drop the aliases, but that would keep the confusion. Renaming StateCollector would also touch more code for a worse result.

Every user of the old names has to move. initAll's assignments and attachEffects calls switch to the new names. SessionCollector's release sequence keeps its order: band updater, then loudness, reverb, virtualizer, bass. onDestroy's release calls change too. The `limits`/`volumeSource`/`bandSource`/`presetSource` getters need a project-wide search before I remove them. In the tests, EqualizerTest and LibraryPartsOfMultiHolderTest switch from `holder.dynamics`/`holder.equalizer` to `bandUpdater`. They should still check that effects get built, replaced on a new session, rebuilt on a bass-frequency change, and nulled and released on destroy.